The politically exposed person forms, both the relative section and the main person section, no longer compile against the shared UI components. Several calls pass argument names those components do not accept. Each document type, department, province and district dropdown passes the menu title argument twice, so the current selection is never actually handed over. The regex validators are read as properties the relative model does not expose. The forms need to build again, show the selected catalog item and date, keep the yes/no checkbox mapping, and validate document number and full name as before.

Right now ExposedRelativeForm and PoliticalExposedPersonForm call the shared components with names that don't match their parameters. TextSubtitle1 gets `decoration` for the underline. The dropdowns get `menuTitle` twice, once with the string resource and once with the selected value (type, department, province, district). The date field gets `label` and `value`. TwinCheckboxes gets `index`. The validators read `relative.documentNumberRegex` and `relative.fullNameRegex` as properties. Kotlin rejects a repeated named argument and unknown parameter names, so the file can't compile. The duplicated `menuTitle` also shows the intent was muddled: the second value is clearly the current selection, not a title.

The fix is to match each call to what the components actually take. TextSubtitle1 wants `textDecoration`. The dropdowns keep the string resource as `menuTitle` and get the selected value through `itemSelected`. The date field takes `textTitle` and `date`. TwinCheckboxes takes `optionSelected`. The regexes come from `getDocumentNumberRegex()` and `getFullNameRegex()` on the relative. I could rename the component parameters back to what these forms expect, but that would break every other caller. The screen that hosts these forms is being moved to call TwinCheckboxes with `optionSelected` and `onCheckedChange` as well, so the components are the fixed point and the forms adapt to them.

ExposedRelativeForm also uses something gated behind ExperimentalFoundationApi. It is probably inside the dropdown or one of the text fields it composes, and it needs that annotation confirmed. I'll opt in at the function level with `@OptIn(ExperimentalFoundationApi::class)` and the matching import, not at file level, so the opt-in stays scoped to the one composable that needs it. I still need to check whether PoliticalExposedPersonForm needs the same opt-in once it compiles.

On edge cases, the TwinCheckboxes mapping has to stay exactly as it is. A null `ownsStake` or `ownsRelatives` maps to -1 (neither box), true to 0, and anything else to 1. Only the argument name changes, not the `when`. The dropdown lambdas also stay as they are. Department selection still updates the person data and calls `onUpdateDepartment` with `uiState.countryCode`. Province does the same with `onUpdateProvince`. District only writes the data. With the selection now reaching `itemSelected`, I want to check what the dropdown shows when the value is empty: it should fall back to `menuPlaceholder` and not render a blank title. For the regex getters, I need to confirm that they return the same kind of value `regexValidation` expects and that any country- or document-type-dependent logic inside them still matches the chosen document type.

Beyond this file, the host screen and the other component callers are being brought in line at the same time. I should grep the project for remaining uses of the old names (`index =` on TwinCheckboxes, `decoration =` on the text components, `label`/`value` on the date field) so no other screen is left broken. I should also check that previews in this file still build with the new signatures.

A test should pin down three things. First, each dropdown shows the chosen catalog item and reports the selected code through its callback. Second, the date field shows the passed date under its title. Third, both twin checkbox groups select the right box for null, true and false. A small check that the document number and full name fields reject input that fails the relative's regex would cover the switch to the getter functions.